The app-theme test only checks that picking Dark or Light stores the preference and flips the night-mode bit in the configuration. It never checks that the recreated screen actually looks dark or light, so a broken palette could pass: for example, a dark surface left under dark text, or a light theme that still paints dark. The test should also catch when the rendered screen does not match the chosen theme.

Right now appThemeIsStored_andItsNightModeApplied opens the theme menu and picks item 1 from rvThemes. It asserts that prefs holds AppThemeMode.Dark and that uiMode's night mask is UI_MODE_NIGHT_YES. It then does the same for item 0 and Light with UI_MODE_NIGHT_NO. It ignores the view that pickAndRecreate returns. The configuration can be correct while the colours resolved from it are wrong, and nothing here would notice.

The most direct check uses that returned view. I'll read its background as a ColorDrawable and take its colour, then find the tvHeader TextView and take its currentTextColor. I'll turn both into Color.luminance values so that 0 means black and 1 means white. Comparing against exact colour ints would tie the test to one palette and break on any tweak. Luminance bands only say "dark surface, light text" or the reverse, which is what the user actually sees. The thresholds are deliberately loose. For Dark, surface luminance must be under 0.1 and text over 0.5. For Light, surface must be over 0.9 and text under 0.1.

There are some edge cases. The cast to ColorDrawable assumes the screen's background is a plain colour; if it is a gradient or shape, the test fails loudly, which is acceptable. The `!!` on tvHeader also fails loudly if the header is missing. I need imports for android.graphics.Color and assertTrue, and the messages on each assertTrue should name which theme failed.